The roll preview dialog no longer compiles against the current project layout. It still imports the dependency component, the base dialog fragment and the presenter interface from their old packages. It also calls fragment lifecycle and accessor methods by names the fragment base it now builds on no longer exposes. I want this dialog moved onto the relocated base classes and the fragment API the rest of the app now uses, matching the other dialog fragments being migrated. Sizing, listener lookup, argument handling, image loading and the edit flow must behave exactly as before, because users rely on them.

Today the fragment pulls AppComponent from app.di, and BaseDialogFragment and MvpPresenter from the old com.tallatia.tallatia.app.presentation.base package. It then talks to the fragment through the familiar accessors: onResume, getDialog, getActivity, requireActivity, getParentFragment, getArguments, getContext and setCancelable. The sibling ReactionsSummaryDialogFragment already uses di.AppComponent and is moving to base.BaseDialogFragment and base.PresenterView. It uses Hn, J0, Rn and Vn where it used onResume, getDialog, requireContext and setArguments. This dialog has to follow the same way or it stops building.

The need is therefore a mechanical move, not a behaviour change. attachPresenter now takes a PresenterView and still casts it to RollPreviewPresenterContract, so a wrong presenter type still throws a ClassCastException. The override that did the window sizing becomes Hn and must still call super.Hn() first. The member names here are terse and their meaning is unclear from the names alone. I map them by how the sibling fragment and the surrounding calls use them. J0 stands where the dialog was, bn() where the hosting activity was, Pn() where requireActivity was, U for the parent fragment, F for the arguments bundle, dn() for the context, and ho for setCancelable.

I could wrap these in local helpers named after the old accessors, but that would hide the migration and drift from how the sibling fragments read. Direct use keeps every migrated fragment looking the same, so I use the new names directly.

The edge cases are the ones the code already handles, and they must come through unchanged. In Hn the early return still covers a null J0, a null window or a null bn(). The width is still applied to a copy of the current window attributes, and tablets still take dialog_roll_preview_window_width. Phones still take 80% of displayMetrics.widthPixels. In view creation the order stays fixed. The component is fetched from the Tallatia application via Pn(), and the presenter is bound before any argument is pushed into it. The dialog is made non-cancelable. The listener is still taken from U first, then bn(), and the IllegalStateException is still thrown otherwise. The whole argument block stays guarded by F != null. A pre-share response still wins over a parcel wrap. The folder is still forwarded even when absent. The three workflow booleans still default to false.

Beyond this file, the imports of ObraTecActivity, Picasso and the models stay as they are. The other dialogs and fragments that extend the old bases probably need the same treatment. I still need to check every caller that builds this dialog and sets its arguments, since that may now go through Vn as it does in the sibling. I also need to confirm that BaseDialogFragment in the base package really declares attachPresenter with a PresenterView parameter.

A test should pin down the outward behaviour, since the names underneath change. It should check that the dialog width is 80% of the screen on a phone configuration and equals the dimension resource on a tablet. It should check that a parent fragment implementing RollPreviewListener is chosen over an activity that also implements it, and that neither implementing it throws. It should check that the pre-share response, bubble item, folder (including null) and the email, share and folder snapshot flags reach the presenter. It should also check that confirmRoll passes the snapshot flag from the arguments to the listener, and that the edit flow launches ObraTecActivity with the wrap and folder extras.